The Office365 kiosk API client declares its return types with an unclear type, n_2, imported from io.reactivex. It is not a name that RxJava exposes, so the interface does not read as ordinary RxJava, and it probably fails to resolve. The three endpoints (calendar events, remove reservation, update reservation) should return the standard RxJava 2 reactive type that fits a single optional HTTP result. That lets the interface compile and lets callers use it like the other API clients.

Right now getCalendarEvents, removeReservation and updateReservation each return n_2 of some payload: a List of Office365CalendarEvent, or a ResponseBody. The import io.reactivex.n_2 does not match any public RxJava type. The same cleanup is happening across the other clients. There, n_2 becomes Maybe, w_2 becomes Observable and f0_2 becomes Single, and in the repository va.c_2 becomes Disposable. I'll follow that mapping so the kiosk client matches the OAuth client. That means Maybe for all three methods, not Single or Observable. Picking a different type here would push a different adapter contract onto callers than the one the sibling interfaces use.

Only the import and the return types change. The Retrofit annotations, the path templates, the Content-Type header on removeReservation, and the parameter lists all stay the same, so the requests themselves are unchanged. The javadoc notes still apply: a path value containing a slash is encoded as one segment ("%2F"), and a null path value is rejected. I still need to check whoever calls these methods, probably the repository or a kiosk view model, so that they subscribe to a Maybe rather than whatever n_2 was assumed to be. I also need to check that the Retrofit call adapter for RxJava 2 is registered and handles Maybe. A test should confirm that each method's declared return type is Maybe, and that a stubbed successful response comes out as one emitted value.